The phone-number login screen's view model is hard to follow and out of step with the code around it. Its phone-number and HTTP-response calls go through opaque single-letter members, so nobody can tell what they do. It also passes names to the submit helper and the success effect that no longer match those types. Worse, sign-up joins the country's region letters ("US") to the typed number instead of the dialling code ("+1"), while sign-in already uses the dialling code. I want the screen readable and building again, with sign-up sending the same "+1…" form as sign-in.

Right now `init` builds the default `Country` through calls I can't read: `Q8.a_2.f()` for the phone-number utility, then `util.f`, `util.d`, `util.e`, a bare `a = 0` and `util.c`. The sign-up branch reads the HTTP result through `response.a.b()`, `response.b` and `response.a.d`. The comments say what those mean: success, status code and body. The code itself says nothing. I'll switch to the named phone-number API: `PhoneNumberUtil.getInstance()`, `supportedRegions`, `getCountryCodeForRegion`, `getExampleNumber`, `setCountryCode(0)` and `getNationalSignificantNumber`. On the response side that means `raw().isSuccessful`, `raw().code` and `body()`. The flag helper becomes `countryCodeToFlag`, which says what `unshiftCodePoints` was doing. I'll reword the response comment to match.

The real bug is in `AttemptToSignUpWithPhoneNumberEvent`. It builds `selectedCountry.isoCode + event.phoneNumber`. Per `Country`, `isoCode` is the region code like "US" and `code` is the dialling code like "+1". So sign-up currently sends something like "US5551234567" to `clerkService.signUpPhone`. `PhoneNumberSubmitCoroutine` already uses `selectedCountry.code` for sign-in, so using `code` here makes the two paths agree. The same string goes into the success effect's `phoneNumber`, so the next screen gets the corrected value too.

Several names here have drifted from their neighbours. The success effect now takes `signUpId` and `signInId`, but this file still passes `signupId` and `verificationId`. Sign-up should set `signUpId` to `body.response.id` and `signInId` to null, mirroring the sign-in helper, which does the reverse. The helper's constructor parameter is `emitEffect`, not `effectCollector`. It is now itself a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch` as the `block`.

I'm also dropping `private` from `clerkService`, because the helper is a separate class holding this view model and probably calls the service through it. I could pass the service into the helper's constructor instead. But the helper already reaches the view model for `stateFlow` and `reduce`, so exposing the property keeps its constructor unchanged. `ValidatePhoneNumberViewModel` is opening its collaborators the same way.

A few edge cases need care. If the default locale has an empty country, that empty string still flows into the region code, flag and display name, as the existing comment says. What `getCountryCodeForRegion` returns for it is worth confirming. `getExampleNumber` can return null, and then `exampleNumber` stays null while the `Country` is still sent. `setCountryCode(0)` mutates the returned number. That is probably fine because the library likely hands back a fresh object, but I'll check. On failure, only status 422 emits `PhoneNumberAlreadyExists`; other failing statuses stay silent, exactly as now. Inside a successful response, the `clerkErrors` handling is untouched.

Tests should pin down four things. The sign-up request string must be the dialling code followed by the raw input, never the region letters. A successful body with no `clerkErrors` must emit `OnPhoneNumberSubmittedSuccessfully`, with `signUpId` set to the response id and `signInId` null. A 422 must emit `PhoneNumberAlreadyExists`, and some other failing status must emit nothing. Finally, `init` should produce a `Country` whose example number is null for a region with no example.